The data binding implementation classes for the question item layouts compare and notify with bare integer variable ids such as 96, 164, 167 and 0, not with the project's generated BR constants. If the BR numbering shifts, for example when a binding variable is added or renamed elsewhere, these literals silently stop matching. Then setVariable returns false, property change notifications go to the wrong id, and included-layout changes are missed. The variable ids in these bindings should follow BR, so that adding variables cannot break the question lists.

Today ItemMainAiQuestionBindingImpl routes setVariable by comparing variableId with 96 for name, 164 for viewHandler and 167 for viewQuestion. Anything else falls through to the else branch, which probably returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeQuestionTxt sets the 0x1L flag only when fieldId equals 0, the "whole binding changed" id. All of these numbers are copies of values in com.evmefen.saathi.saathi.BR. BR is renumbered whenever the set of variable names changes, so the copies are a latent mismatch. A caller passing BR.viewQuestion would get false back once the numbering moves.

The fix is to refer to BR.name, BR.viewHandler, BR.viewQuestion and BR._all directly, fully qualified as the file already qualifies its other types. I will not re-verify and update the literals. That only fixes today's numbers and leaves the next renumbering to break them again. The dirty-flag bit values (0x1L through 0x8L) are local to this class and stay as they are. The same pattern exists in LayoutSolutionPlayBindingImpl, ItemAllQuestionBindingImpl, ItemMockQuestionBindingImpl, ItemPhiqQuestionBindingImpl and probably further binding classes, including ones using BR.chapter, BR.status and BR.index. All of them need the same treatment so that no hardcoded id is left anywhere. Stale comments such as "7 = chapter, 164 = viewHandler, 167 = viewQuestion" still need a look, because they will drift too.

A test should call setVariable with each BR constant this class handles and assert true, and assert false for an unrelated id. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. It should also check that a change on the included question text binding with BR._all marks the view for rebinding.